CategoryAdapter carries static helpers that take the adapter as an argument only to hand back its own fields. They obscure how the adapter's state is reached and invite misuse, such as moving the selection without refreshing the rows. They should go so the adapter exposes only what it really needs.

CategoryAdapter has five public static methods. getCategories, getListener and getSelectedPosition each take an adapter and return one of its fields. getIconMap returns the static categoryIconMap as a raw HashMap. setSelectedPosition writes selectedPosition and returns it, and its own comment warns that nothing is redrawn unless the caller notifies the adapter. The instance code, such as onBindViewHolder comparing position to selectedPosition and getItemCount reading categories.size(), already uses the fields directly, so inside the class these wrappers add nothing. Because they are public, the raw categories list and the icon map can also be reached from outside.

I plan to delete all five rather than replace them with instance getters. Nothing visible in this class needs them. The setter is the risky one, since it lets outside code change the selection without the highlight moving. Before deleting, I still need to search the project for callers. If any exist, they need a proper instance method that also notifies the rows. The build compiling cleanly is the main check. A useful test would select a category and confirm that the highlight follows the selection.